The adapter for the other-achievements list has two inline comments that just repeat what the code already says: which field the icon loads from, the launcher-icon fallback, and the null-or-empty item count. They add noise and can drift from the code. Remove them and keep behaviour unchanged.

In `ElseAchiAdapter`, `onBindViewHolder` loads `getAchievementImg()` for the item at the given position through Glide. It falls back to `R.mipmap.ic_launcher` on error and applies a `RoundedCornersTransformation` with zero radius and zero margin. `getItemCount` returns the list size only when `mElseAchiList` is non-null and non-empty, and zero otherwise. Each method has a comment at the top of its body that restates this logic. Both calls are short and clear, so the comments tell a reader nothing the code doesn't. They would also go stale silently if someone later binds another field or changes the fallback drawable.

I could reword the comments instead. But I see no non-obvious intent worth keeping, so deleting them is cleaner. The Glide chain and the count expression stay exactly as they are, so the null and empty handling is unchanged. Nothing about runtime behaviour changes, so no new test is needed. A quick build, plus opening the list screen to confirm icons still render, is enough.